Tidy up the geometry helpers in OesSightCamRender. toBuffer, setOffset and the mirrored texture-coordinate branch carry leftover noise that makes them harder to read: a numbered local name, redundant array aliases with a misspelled name, and an unnecessary cast on an array clone. Clean these up so the code reads plainly, with no change to rendering behaviour.

Right now toBuffer names its direct buffer bb2 even though there is no other ByteBuffer, which suggests a missing first one. setOffset copies topQuad and bottomQuad into the locals vertices and verticies2 (misspelled) before writing the divider line into the y components. Those locals are plain aliases of the same arrays, so the writes already land in the fields. In the mirrored branch, cloning QuadGeometry.texCoords is followed by a (float[]) cast. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. I'll rename bb2 to bb, write to topQuad and bottomQuad directly, and drop the cast.

Writing to the fields directly keeps the exact indices, 2*2+1 and 3*2+1 for the top quad and 0*2+1 and 1*2+1 for the bottom. I'm leaving those index expressions as they are, because they document which vertex is meant. The order of operations stays the same: update the geometry, store offset, then call markAllDirty. The assumption is that texCoords is declared as float[]; if it were an Object or a generic type, removing the cast would not compile, so I'll check its declaration. No callers change. Behaviour is identical, so the existing rendering or buffer tests are enough. A quick check that setOffset still moves the shared edge of both quads to line would pin down the alias removal.